On a fresh install the app never saves its version code. When a later update comes out, the app cannot tell it was updated, so the update handling never runs. Every start should leave the current version recorded so the next update is noticed.

Right now validateCatalogVersion reads APP_VERSION and returns early when the value equals BuildConfig.VERSION_CODE. It writes only after onAppUpdate has run. I suspect APP_VERSION's fallback for a missing value is the running code, which I still need to check. If so, a fresh install looks current and nothing is stored. The next release then reads the fallback, which is now the new code, so it skips onAppUpdate.

I could change the fallback to a sentinel instead. That would make fresh installs run onAppUpdate as though they were upgrading from an old version, which is probably wrong for empty data. Storing the value on the equal path is smaller, and it costs one preference write per start. The order on the update path stays as it is: onAppUpdate runs before the write, so a throw still means a retry on the next start, and a downgrade still triggers it. I'll extend the doc comment. A test should check that after a normal start the "aldeto_app_version_controll" preferences hold VERSION_CODE under "app_version".